The provider factory hands out its theme border, border colours and light palette, and its default result, as values of opaque, unclear types. Nobody reading or calling it can tell what each variant supplies. It should return the app's named theme types and the standard Kotlin Unit, with the same per-variant behaviour.

Today `m()` switches on `variant`. Case 19 builds a fresh `wb.b_2(0L, 3)` on every call. Case 20 builds a new `wb.j_2` each time. Case 21 returns the shared static `wb.r_2.a`. Every other variant falls through to `kg.w_2.a` as its unit result. I want the same shape with readable types: a new `app.ui.theme.ThemeBorder`, a new `app.ui.theme.BorderColors`, the static `AppTheme.lightPalette`, and `kotlin.Unit.INSTANCE` as the default. That matches the neighbouring lambda classes, which are already moving to `kotlin.Unit` and the androidx Compose types. The fresh-versus-shared distinction must stay, so I keep the `new` calls rather than caching them in statics.

The border is built as `ThemeBorder(16L, 2)`. I still need to confirm those arguments give the intended default border, and not just a differently parameterised one. Whoever casts the results of `m()` probably needs a look to use the new types.

A test should pin down several things. Each variant returns the expected type. Variants 19 and 20 return distinct instances on repeated calls. Variant 21 returns the same reference every time. An unknown variant yields `Unit.INSTANCE`.